Every mini-game screen asks the midlet the same three things. Is the canvas visible? Should the result screen be skipped? How is a finished level reported? Each screen reaches these through different field and method names. MemoryGame should use the shared names the other screens are moving to, so that all screens hand control back to the midlet the same way.

MemoryGame's loop now spins without updating while midlet.canvas.active is false. At the end it shows the result only when midlet.campaignMode is false, then calls midlet.closeScreen(false). The other screens are being moved to a single set of names for these three steps. Game, GameScreen2, GameScreen3 and one more screen each used their own flag (running, shown, active, finished, ended, resultPending) and their own exit call (exitMidlet, setActive, finish, setMenuActive). They now read canvas.visible and midlet.resumed and call midlet.levelFinished. MemoryGame has to follow, or it will stop compiling once the old members go away.

I'm renaming only, not changing the logic. The loop still skips work while the canvas is hidden. The result is still shown only when the flag is false. The screen still passes false on exit. One thing needs a check: campaignMode and resumed must mean the same thing here. If they don't, the result screen could appear or be skipped at the wrong time. A test should pin down that the result shows after a normal play and is skipped when resumed is true.